After a successful dress in the pet bag's equipment tab, the equip-slot refresh callback should rebuild the six slots and the record of worn items from the fresh bag detail. Today it calls the slot-binding logic as a static helper and passes a read-only map, though binding must clear and refill that map. Without this, a stale slot can still count as worn.

The binding logic in MiaowuBagActivity is currently a local function defined alongside refreshEquipSlots, just before it. It clears equippedMap and dlgEquippedMap, layers dress_equip images under user_pet_equip_data images, and records only entries with a non-empty image as worn. It then sets a quality frame for each worn slot (ids 2 to 4, otherwise quality_1) and hides the frame on empty slots. RefreshEquipSlotsCallback is a separate class, so it cannot reach that local function. It calls MiaowuBagActivity.bindEquipSlots as if it were static, passing activity as an argument and typing equippedMap as a read-only Map.

I will make the binding an instance member and call activity.bindEquipSlots(equippedMap, ...). The parameter type becomes MutableMap, because the binding has to clear the map and write to it. EquipCall probably hands the same map on, so it gets the same type change. Callers that pass a map need a look. A test should dress an item, then remove it. After the refresh, equippedMap should no longer hold that slot, its frame should be GONE, and the slot-index-to-view order (4 is left 2, 5 is left 1) should stay intact.